On first sign-in, the likes screen's video list stays empty until the user leaves and reopens it. At that moment the signed-in user's channel id has not been stored yet. The background subscription service fetches the id from the YouTube account page, but the video list never learns when that is done. The list should fill in on its own once the channel id arrives, with no request made and no error shown while the id is still missing. The test should cover this order of events.

Today VideoPresenter.loadVideos builds its "videos.get" request with useCase.getChannelId() and sends it no matter what. On a fresh sign-in the channel id is still null, because SubscriptionService is an IntentService that scrapes the id later. So the first load asks for nothing useful and the list never refreshes afterwards. The existing test hides this by seeding the store with a channel id before opening MainLikesActivity.

My plan: the service posts a sticky ChannelIdEvent on EventBus right after it stores the id. VideoFragment registers in onStart and unregisters in onStop, and loadVideos returns early while the id is null. I make the event sticky so it still counts if the fragment is stopped when the service finishes. The handler removes the sticky event and reloads only when the adapter is empty and the progress bar is not visible. That way a list that is already loaded, or already loading, is not fetched twice. I prefer this to polling the store or having the fragment start the service itself, because the service is already started by each section and it is the one that knows when the id lands.

The test should clear the channel id and set a YouTube SID cookie, probably so the service can read the account page. After opening the activity it should assert that the list is empty and no dialog appeared, so the null-id path stays silent. Then it should run the started SubscriptionService intent by hand, idle the main looper, and expect the two stub videos. The existing dislike-to-buy-fragment checks stay after that.